When LogService uploads a log file, it opens a FileInputStream to read the file into memory and never closes it. Every upload leaks a file handle. Both upload paths should release the stream once the bytes are read, including when the read fails.

In both upload methods, LogService opens a FileInputStream on logFile. The variable is misleadingly named fileOutputStream. The method reads the whole file with IOUtils.toByteArray, wraps the bytes in a ByteArrayBody for the multipart entity, and then never touches the stream again. Nothing closes it, so the descriptor stays open until the object is garbage collected. If toByteArray throws, the stream escapes entirely. Repeated log uploads can therefore pile up open handles and, on some platforms, keep the log file locked.

Because the bytes are fully buffered, the stream is not needed after toByteArray returns. I can close it right there, in a try/finally around the read, using IOUtils.closeQuietly. That keeps an IOException from the read propagating exactly as it does now, and a failure on close does not hide it or break the upload. Try-with-resources would also work, but it depends on the language level, and the finally block matches the IOUtils style already in use. Both methods need the same fix. A test should show the stream is closed after a successful read and after a read that throws.